The config content manager calls its helpers through single-letter method names: the thread pool, file utilities, Gson wrapper, file download handler and the download status listener callbacks. It is nearly impossible to tell which call reads a file, creates a directory, downloads or parses, and which listener callback is success versus failure. I want this class to use the helpers' descriptive method names and the listener's named callbacks, with identical runtime behaviour, so the sync, network fetch and local load paths can be read and reviewed without guessing what each call does.

This class has three paths. The sync path runs a task on the thread pool. It creates the config_content directory under the cached path, or loads the local copy if the directory already exists. Then it downloads config_content.txt from the dev-platform content base URL. getConfigContentFromNetWork does the same download and reports one key to a callback. loadConfigContentFromLocal reads the file from disk and parses it into contentList. Every helper call other than getInstance uses a name like a, b or c. The same name a covers FileUtil's cached-path lookup and its directory creation, and also three different listener overloads. A reader can only tell them apart by argument types.

The fix is a straight rename with no behavioural change. The thread pool submit becomes execute. The file helpers become getCachedPath, createDirectory and readTextFile. Parsing becomes GsonUtil.fromJson and the download becomes downloadFileSync. The listener overrides become onProgress, onStart and onFinished. These names probably match what the helper classes and FileDownloadStatusListener declare now. I still need to check each one, because nothing else in this change touches those classes. If a name is wrong, the @Override annotations and the calls will fail to compile, and that is the safety net I'm relying on. I'm not adding wrapper methods or aliases here. Keeping the old single-letter names alive alongside new ones would keep the confusion the task is trying to remove.

The listener mapping needs the most care. The one-String overload currently holds the success logic: it logs "download file success", reads and parses the file, and in the sync path sets fileExists to true. It maps to onStart. The two-String failure overload maps to onFinished, which also takes an isFailUrlOverflow boolean. I leave that flag unused, so failure handling stays the same. I do need to confirm in the handler that onStart really fires once the file has downloaded, not before. The success bodies read the file right away, and an early call would read a partial or stale file.

Everything else stays as it is. The sync path still returns early on empty content, so the previous list survives. A failed sync download still falls back to the disk copy and leaves fileExists false. In getConfigContentFromNetWork, the list is still replaced before the key lookup. Failure still refreshes memory from disk but reports failure, and the retry argument of 3 passed to the download stays. The unchecked casts on the parsed list and the anonymous TypeToken subclasses are not touched.

Some edge cases are worth keeping in mind without changing them. downloadFileSync is, going by its name, blocking. In the sync path it runs on the pool thread. getConfigContentFromNetWork calls it on whatever thread the caller uses, which is unchanged, but the clearer name now makes that visible. Parsing errors from fromJson are not caught in any path, and that also stays as it was.

A test should show that behaviour is the same under a stubbed download handler. A success with non-empty text replaces contentList and sets fileExists. A success with empty text keeps the prior list. A failure leaves fileExists false and reloads from disk. getConfigContentFromNetWork notifies its callback exactly once on each path. A missing local file makes loadConfigContentFromLocal return without touching contentList, and a missing directory gets created.